When someone signs in with WeChat on the login selection screen (where log-out lands) and has no mobile number bound yet, they are asked to bind one. After they bind it, the screen just closes, and they are not taken into the app. They should go on to the home screen. Binding a mobile from 账号与安全 as a third-party user should keep working as it does now: the binding screen closes and the user is back in account settings, with nothing new opened. A wrong verification code must still be rejected before anything happens.

Today LoginSelectActivity starts ForgetPswActivity with fromType 1 when the stored bindMobile is empty. The test for that flow expects the "绑定成功" toast, a finishing activity and the server mapping the number to the user, and nothing about where the user goes next. So a new WeChat user binds a number and falls back to wherever the stack leaves them, not MainActivity. The 账号与安全 path (ll_mobile) probably opens the same bind screen in the same mode. Its close-and-return behaviour is right for that entry, and I need to keep it.

ForgetPswActivity already has a toNewPage hook. My plan is a small BindMobileActivity that extends it and overrides toNewPage to start MainActivity and finish. LoginSelectActivity then launches that class instead. I could branch inside ForgetPswActivity on fromType, but both entries likely share fromType 1. That would need a new extra and would add more conditions to a class that already serves several flows. A subclass keeps the post-login destination with the login flow and leaves the settings path untouched. BindMobileActivity probably has to be declared in the manifest, and I should check that it picks up the parent's layout and presenter unchanged.

In the tests, the WeChat case should first submit a wrong code ("0000") and expect "验证码错误". That proves the override only runs after a real success. Then it should submit the real SMS code and assert that the next started activity is MainActivity, and that the server maps 13922223333 to the WeChat userId. A separate test signs in through Weibo, opens 账号与安全 from the mine page, binds 13944445555, expects "绑定成功", and checks that the bind activity finishes with no next started activity. That pins the old behaviour for the settings path.